The roulette detail dialog, like several other detail dialogs in the app, can only be created with its data passed to a constructor. When Android recreates the fragment, for example after rotation or after the process is killed and restored, it has nothing to rebuild it from and probably fails. The dialog should survive recreation and show the same detail and amount as before.

RouletteDetailDialog keeps `detail` (an okhttp ResponseBody) and `amount` in final fields set only by its two-argument constructor. The framework re-instantiates fragments through a public no-argument constructor, which does not exist here, and even with one the fields would be empty. I will add an empty constructor, make the fields non-final, and restore them in `onCreate` only when `detail` is null and a saved state exists. That way a freshly constructed dialog keeps the data it was given. The sibling dialogs do the same with Gson, but a ResponseBody cannot usefully be serialised: it is a one-shot stream. So I keep the text that `detail.string()` returns in a `detailText` field, save that text, and on restore wrap it in a new body with `ResponseBody.create(null, text)`. `amount` is a Double, so I save it with `putSerializable`.

There is one edge case. If the state is saved before the view ever reads the body, `detailText` is null. Restoring then yields an empty body, and `new JSONObject("")` throws. That is probably handled like the existing logged failures, but it needs checking. Within a single instance, a second view creation still finds the body consumed. A test should recreate the dialog and assert that the same detail content and amount are shown.